The background scan screen drives its notifications and toasts with bare numbers. The ongoing scan notification and the result notification are posted and cancelled by raw IDs repeated in several places, and every toast is requested with an unexplained integer that has to match the codes the shared toast helper switches on. Reading the code, nobody can tell which notification is being cancelled or which message a toast shows, and a typo in one copy would silently break pairing. I want these places to use descriptive, shared names, with the values and runtime behaviour unchanged.

Right now BackgroundScanActivity posts the in-progress scan notification with ID 12345 and the finished-scan notification with ID 123456. When the scan starts it notifies 12345 and cancels 123456. When it finishes it cancels 12345 and notifies 123456. The handler's case 20 cancels both, and the about-state path with aboutState == -1 cancels 12345 through NotificationHelper.cancelNotification. These two numbers are repeated seven times in this file, so the only thing linking a post to its cancel is matching the digits by eye.

The toast calls have the same problem. Global.ToastMessage is called with 5, 9, 12, 13, 14 and 15, and those values only mean something because Global's switch handles them. Global is getting named constants for those codes, MVACCINE_CONFIG_NOT_SET, MVACCINE_LATEST_ENGINE, MVACCINE_SHOW_LICENSE, MVACCINE_LATEST_PATTERN, MVACCINE_NETWORK_FAIL and MVACCINE_CHECK_RT, and its switch now uses them as case labels. Those labels only compile if the constants are compile-time int constants, so they are probably static final ints. Every caller should pass the names so the call and the switch visibly refer to the same thing. UiScanActivity and the ScanActivity handler, which I am renaming from ResultScanActivity to ScanHandler because it is a Handler, also make the config-not-set call and need the same treatment.

For the notification IDs I am adding SCAN_NOTIFICATION_ID and RESULT_NOTIFICATION_ID in this activity. Their values must stay exactly 12345 and 123456. A notification already posted under the old ID has to be cancellable by the new code, and any other class that cancels these IDs still needs a look to confirm it uses the same numbers. It could later reference these constants directly. I am keeping them with the activity that owns the notifications rather than moving them into Global, because Global deals with toast codes and I don't want to mix the two kinds of value.

I want to avoid one tempting shortcut. The handler switch in this activity also branches on 5, 9, 12, 13, 14 and 15, and those message codes happen to equal the toast codes. They belong to a separate set of values, though: message.what codes posted by the scan thread, which also include 10, 20 and others that have no toast. Replacing those case labels with the toast constants would couple two unrelated sets of values through a coincidence. So the case labels stay as they are, and only the argument passed to Global.ToastMessage changes.

The edge cases are mostly about keeping things identical. Case 12 still shows the toast only when showScanToast is true and otherwise falls through to the progress dialog. Case 5 still sets result 1000, dismisses the toast and finishes. In Global, config-not-set and network-fail still return early when bShowWarning is false, and check-rt still shows its toast directly and returns. The strings passed through StringResolver and the decoders are left untouched. The case 20 null check on the manager and the second cancel through the field also stay as they are.

A test should pin the constant values: SCAN_NOTIFICATION_ID equals 12345, RESULT_NOTIFICATION_ID equals 123456, and each Global code equals its old literal. With the values fixed, a check that posting the scan notification and then the result leaves only the result notification active confirms the pairing still holds. A small test that calls Global.ToastMessage with each named code, and with bShowWarning toggled, guards the early-return branches.